Creating a new salary file from the edit form doesn't do the full job. The file should pick up the employee's position relationship, admin org and effective start date. Saving should also create the employee's tax file in the chosen tax unit and link it to the salary file, then close the form. If the employee already has a tax file in that unit, the save should be refused with a clear message and nothing written.

Running the SalaryFileEdit scenario should persist three linked records: the hsas_salaryfile carrying the chosen empposorgrel, adminorg and bsed; an itc_taxfile with the taxunit and taxregion; and an hsas_salarytaxfilerel joining the two. After that the hsas_salaryfile_ly form should close. I expect the edit plugin probably doesn't carry position data into the file and doesn't create or link the tax file. So the save path needs to copy the position fields when a position is selected, build the tax file from the tax unit's region, and write the relation row. I want all of this inside the save operation rather than spread across form events, so a refusal can cancel everything at once.

The edge case is an employee who already has a tax file in the chosen unit. The save must stop with the message naming the unit, "该计薪人员在纳税单位“深圳纳税单位”下已有个税档案。", log "operation save cancelled", and leave no changes at all. That means the check has to run before any insert, not roll back afterwards. I'll add a test for the happy path that checks the salary file's and tax file's key fields, that a relation row is inserted, and that the form closes. A second test seeds an existing itc_taxfile with status C for employee 11 in unit 91 and asserts the message, the cancellation, and an empty change list. The scenario data file and the plugin itself probably need updating to match, which I still have to check.